Loan click statistics report a stale user. The user id is read once and then reused, so clicks after logging in or switching accounts are credited to the previous user, or to none. Each click should carry whoever is signed in at that moment. Separately, a broken reply to a loan filter request should leave the loan list empty rather than showing out-of-date products.

The cause is in StatisticsUtils. Its static uid field is filled from preferences once, when the class loads, and getStatistics adds that cached value to every request. A user who signs in or changes account later keeps sending the old id. My fix is to read the id through SharedPreferencesUtils.getUserInfo() at the start of every getStatistics call. I could instead refresh the field wherever the login code saves user info, but there are probably several such places and any one of them could be missed. Reading per call is cheap and always correct. I am keeping the field only because other code may still refer to it, which I still need to check.

In LoanFragmentTest, the existing row-click test should also assert that uid is "1001". It should then call setUserInfo("1002", …), click the row again, wait for a second click, and expect "1002". I also want the filter test to make /Product/filter return an HTML 502 page, pick another left dropdown option, and wait until the adapter count is 0. That pins down that a response that cannot be parsed clears the list rather than crashing or leaving the last results on screen.